The city job tests reach into the city screen's header card by its internal view ids: they bind the first list row and click `rowThree` for the information and `llServices` for the services. That ties the tests to the header's layout rather than to what a citizen sees, so a reshuffle of the card breaks them without any change in behaviour. The tests should open the information and the services by tapping the labels the citizen reads. They should also check that the header names the city's type ("Municipality" for Grünwald), which nothing covers today.

At the moment, `theCityCardsInformationShowsTheCityAsTheServerHasIt` and `theCityCardOpensTheCitysServices` both find the header card through a private `card(city)` helper. That helper waits for the first view holder of the first RecyclerView under the decor view, and it finds that list through `list`. The tests then bind `DetailHeaderBinding` to that view and call `performClick` on `rowThree` or on `llServices`. The `llServices` one comes from an extension imported from `app.cardlist`. All of this depends on the header being row zero, on the names of its views, and on that extension import. None of it says anything about what the citizen actually reads.

The rest of this class already works through visible text. It taps "Grünwald" in the cities list and taps the connect action by its string resource. So the natural fix is to do the same here: `city.tap(city.getString(R.string.info))` for the information and `city.tap(city.getString(R.string.city_card_services))` for the services. After that the test drives the screen the way a person would. It still passes if the header's layout is rearranged, and it fails only if the labels or what they open go wrong.

Once both tests tap by text, `card` and `list` have no callers, so I delete them, along with the `llServices` import. `lists` probably still has another caller, so I keep it and check. I also need to confirm whether `DetailHeaderBinding`, `RecyclerView` and `waitForValue` are still used anywhere in the file. If they are not, the leftover imports should go too. The class comment should mention that the header is now checked as well.

There is one edge case to check. Tapping by text only works cleanly if the label appears once on the screen, or if `tap` picks the right match. The word behind `R.string.info` is short and generic, so I need to make sure nothing else on Grünwald's screen shows the same text, for example a shortcut or a services row. The header is at the top of the list, so its labels should already be laid out when `gruenwald()` returns. The tall `h1600dp` configuration helps with that.

For the new coverage, the connect test already starts by asserting the connect hint on Grünwald's screen. I extend that same `assertShows` call so it also expects "Municipality". That pins down that the header names the city's type for a city the citizen is not connected to. The information test still has to confirm that `CityInfoActivity` is launched and shows the address, the inhabitants and "Gemeinde Grünwald". The services test still has to confirm that the fragment tagged "services" appears.